When the smart-home server sends back something that isn't valid JSON, such as an error page, an empty body or a truncated reply, the device sync job throws an exception. This happens in both the device upload and the device list fetch. I want the job to log the bad reply and back off instead of crashing.

Two methods in DeviceSynchGetJob post to the device API through RESTUtil.sendPostRequest and hand the raw response string straight to the JSONObject constructor. If that string isn't parseable JSON, the constructor throws JSONException. Nothing around those calls catches it, so the failure escapes the method and probably takes down the runnable. The conresult and status checks that follow never get a chance to run.

I'm wrapping only the parse in a try/catch. A broader catch could hide real bugs in the retry and status logic. In the upload path I log and return, which matches a void method. In the list path I log and return null, which is what it already returns when the status field is set, so callers probably already handle null. A null resp probably ends up in the same place, though whether the constructor throws JSONException for it still needs a look. I'm not retrying on a bad body, because the existing retry on connection failure depends on a parsed conresult. A test should feed non-JSON text and check the upload returns without throwing and the list fetch returns null.